The pay-with-points item factory no longer compiles against the shared model and formatting code. The currency formatter now takes cents as a Long, and sub-item descriptions are read as a property. The factory must build again while its displayed text stays unchanged.

When it builds the concession content, the factory calls `getDescription()` on each sub-item without alternates. It also passes `priceInCents` straight to `currencyDisplayFormatting.formatCurrency(timezone, …)`. Other callers, such as the refund, order summary, payment options and pay-with-points view models, are being changed the same way: they widen their cent values with `toLong()`. So `formatCurrency` probably now takes a Long. The sub-item model now exposes `Description` as a property, next to `Quantity` and `AlternateItems`. The capitalised name is unusual, but it matches the sibling fields.

I will convert to Long at this call site. I am not adding an Int overload to the formatter, because one overload per type would keep two signatures and hide the move to Long. Widening Int to Long loses nothing, so negative and zero amounts format exactly as before. A test should fix the formatted price for a known cent amount and the sub-item line built from `subItemFormat` for an item with no alternates.